The calculator accepts several inputs that leave the expression broken or inconsistent. After a lone minus sign (from the (−) key) it still takes a binary operator, "%", ")", "^" or a postfix power, and it lets a second leading zero through, so "-00" can appear. ANS is not treated as a finished operand. "(", √, 10^ and the function keys do not insert an implicit "×" after it, and "=" is refused after it. ⁻¹ is also skipped for √ and 10^. A zero typed right after "=" does not refresh the result. All of these should behave like they do after a normal number.

Each key handler calls lastInput() and branches on the trailing token. Binary operators come back padded with spaces, such as " - ", and lastStrIsMathOperator recognises those. A sign typed with (−) is probably returned as a bare "-", which none of the guards mention. The "+", "−", "×" and "÷" handlers therefore fall through to their append branch after a lone sign. The same happens for "%", for ")" while nb_par is above 0, for "^", and for the postfix key guarded just before "^" (probably x⁻¹). The results are strings like "5 × - + ". The zero handler has the same gap. Its "first char of a new number" branch, the one that sets firstCharZero, does not list "-", so "(−) 0 0" never sets the flag and a second zero is accepted.

For the lone-sign cases I plan to add an explicit lastStr.equals("-") to each rejecting guard, next to the existing "E" and "(" checks. It would be shorter to teach lastStrIsMathOperator about "-", but the operator handlers use it to detect and replace a previous operator. A sign would then probably be rewritten into " + " and so on, which changes behaviour I don't want to touch. An explicit check keeps a lone sign as "an operand is still owed" without merging it with binary operators. In the zero handler, "-" joins the new-number branch, so the firstCharZero rule applies after a sign as it does after "(" or an operator.

ANS is the opposite case, a closed operand. ")", "%", "π" and "⁻¹" already trigger an implicit " × " for digits. The "(", √ and 10^ handlers and the two shared function-insertion helpers, though, only check for numbers, "%" and, in some places, "⁻¹". I'll add ANS there, and ⁻¹ where it is missing (√ and 10^), so "-ANS (" becomes "-ANS × (". The "=" handler accepts only a number, "%" or ⁻¹, so "2 = (−) =" currently does nothing. It should accept ANS too, with the existing order kept: Calculation() before ")" and " = " are appended, and saveANS() after.

There is one more small inconsistency. When zero is typed right after " = ", the handler clears and writes "0" but never calls Calculation(), so the result line keeps the old value. I'll add the call so the screen shows 0.

Some edge cases need care. After "E", a sign and then "+" must still be refused, and "0 0" must give a single zero, so "5 EXP (−) + 0 0" ends as "5E-0". A sign after "(" must not let ")" close an empty term. Each "-" check is an exact string comparison, so " - " still goes through the normal operator logic. Another activity appears to hold a parallel set of handlers with the same guards. It probably needs the same "-" additions to its zero and operator branches, but I'll check it separately rather than assume it matches.

Tests should cover the things above. "( 5 × (−)" followed by every operator, "%", x⁻¹ and ")" should leave "(5 × -", and then "2" should give -10. "AC (−) 0 0 5" should give "-5". The exponent case should give "5E-0". "= 0 0" should show result 0. For ANS, "2 = (−)" followed by √ 9, "(", sin, ln and SHIFT log should each insert " × ", with √(9 evaluating to -6. "=" after "-ANS" should give -2. "5 x⁻¹" followed by √ or log 2 should insert " × " as well, with the latter giving 20.